The accessor on GSCBaseConfig that returns the config hosts (used for /api/config/init and /game/sr/authority) is named `d()`. That name says nothing about what it returns, and callers can easily confuse it with `getApiUrls()`. It should have a descriptive name, and every model and test that reads or switches these hosts should use it.

Right now `FloatingInitModel` calls `GSCBaseConfig.getInstance().d()` in three places. It passes the result to `markHostFailed` when the response isn't a JSON object. It passes it to `switchApiUrls` when lines are switched. It also returns it from `getUrls()`. The Javadoc on `d()` says it returns `configUrls`, the best-first hosts for config init and authority. Its sibling is already called `getApiUrls()`, so `d()` breaks the pattern and is unclear at every call site. I'll rename it to `getConfigUrls()` to mirror `getApiUrls()`. I don't want a second alias that keeps `d()` alive, because two names for one list invite drift.

Renaming a public method breaks every caller, so all of them must move at once. That includes `FriendsAuthModel.getUrls()` and the code in `FriendsAuthModelTest`, `FloatingServiceTest`, `RequestModelsTest`, `HostTestBase` and `ExampleGame`. I should still search the project for any remaining `d()` call on GSCBaseConfig. Behaviour doesn't change: the same `configUrls` list is returned and mutated. The existing tests that point config URLs at the stub server and check host ordering are enough to pin that down. They just need to compile against the new name.